The player's logging helper has a debug entry point whose one-letter name says nothing about what it does. In the GL media player, surface engine and renderer code, a reader has to look up the helper to learn that it logs at debug level under a caller-supplied tag. We want that entry point to have a descriptive name that says both things, and every call site in the player to use it. What gets logged, under which tags, and when, should not change. This matters because these logs are the main way to trace surface, EGL and release ordering.

Today every diagnostic line in GlMediaPlayer goes through PlayerLog.d(tag, message), always with the tag "GLMediaPlayer". That covers instance creation and release, surface created and destroyed, applySurface, the early return in the attach path when surfaceAttached is set or a surface is missing, and lazy engine setup in prepareAsync. GlMediaSurfaceEngine and GlMediaRenderer use the same call with their own tags. The name d reads like the Android convention, but it belongs to our own PlayerLog helper. Nothing in the name says that it takes a tag or what level it logs at.

The need is readability, not behaviour. I want a name that says "debug, with a tag", so I am settling on debugTagged. It keeps the same (tag, message) parameter order, so each call site changes only in the method name. I considered keeping d as a thin alias. That would leave two names for one thing, and new code would keep picking the short one. A full rename across the player's files is cleaner, and it is mechanical. Changing the signature, for example dropping the tag in favour of per-class loggers, would be a bigger change that touches more than naming, so I am leaving that for another time.

I have to keep each call exactly as it is apart from the name. Where a call sits behind PlayerLog.isEnabled(), such as the create and release lines in GlMediaPlayer and initEglCore and release in the engine, the guard stays. Calls that are not guarded today stay unguarded. The messages and their interpolations stay identical: $released, $surface, the three booleans in the attach check, the frame counter and the error code in the engine, and the thread in the renderer. The comments about locking and the order of setPlayerSurface(null) in onSurfaceDestroyed are untouched, as are the synchronized blocks.

Beyond this file, the same rename goes into GlMediaSurfaceEngine and GlMediaRenderer. PlayerLog itself needs the renamed method, and I still need to search the rest of the project for other callers of d. The old method should probably go away, or be deprecated if something outside the player depends on it. The compiler will flag any call I miss only if d is removed, which is one more reason to remove it.

A test should pin down that the renamed method writes the same tag and message at debug level that d wrote before. It should also check that it still respects whatever enabled switch PlayerLog uses, so a disabled logger produces nothing. A build that passes with the old name gone shows that no call site was left behind.